The dialog base class now takes its size and full-screen settings under the names `width`, `height` and `isFullScreen`. The leave-chat-room dialog still overrides the old names, so it falls out of step and stops building. It should keep its current size and behaviour under the new contract.

`LeaveChatRoomDialogFragment` overrides `dialogWidth` and `dialogHeight` as -1, which its comment equates with MATCH_PARENT, and `fullScreen` as false. Other subclasses such as `CaldeNoSheet` and `TermsOfUseDialogFragment` now override `width`, `height` and `isFullScreen` as properties on `BaseDialogFragment`. This file's old overrides would no longer match anything there. I will rename the three overrides and keep the same values, so the dialog still fills the window and is still not full screen. Any other subclass still on the old names will need the same rename.

This dialog inflates `FrameTextBinding`, where the cancel text is called `footerText`, while other dialog bindings call it `cancelButton`. Renaming the view id would change a layout that other screens probably share. Instead I add a file-private extension property `cancelButton` that returns `footerText`, so this dialog's code can say what the view does without touching that layout. A test should check that the dialog still opens at match-parent size and not in full-screen mode, and that tapping the footer text still cancels.